ConstraintBinding, like our other binding classes, implements l4.a_2 and exposes its root layout through an opaque D() method. Code that expects a standard AndroidX ViewBinding cannot use it. Make it a ViewBinding whose root comes from getRoot(), so it works with standard binding-aware APIs.

ConstraintBinding holds one final ConstraintLayout, rootView, set in the constructor. It implements l4.a_2 and overrides D() to return that layout. The names a_2 and D() say nothing. Every other binding class in app.binding follows the same pattern: LinearCardBinding, FrameBinding, ToolbarLayoutBinding, the Kotlin CompositeHolder, and more. Anything built around androidx.viewbinding.ViewBinding therefore can't accept them. The contract looks like it's the same one, a single method that returns the root View, so I'll implement ViewBinding directly instead of writing an adapter. The override becomes getRoot() with the same body, and the doc comment changes to name getRoot().

Behavior stays the same. The same final rootView comes back on every call. This only works if all implementers move together, so the other binding classes switch in the same sweep. Every call site of D() on these types also needs updating, and I'd search the project for remaining uses of l4.a_2 to catch them. A test should check that getRoot() returns the exact layout passed to the constructor, and returns the same instance on repeated calls.